On the all-patients list screen, the dividers between rows can stack up and grow thicker. This happens when the list's RecyclerView setup runs more than once on the same view. Each row should show exactly one divider, however many times the list is set up.

The setup method in AllPatientsActivity builds a fresh vertical DividerItemDecoration every time it runs. It tries to swap in shape_divider, falling back to the default drawable if that can't be loaded. Then it calls addItemDecoration on the recycler view and assigns the presenter's adapter. Nothing records the decoration already attached. If this path runs again on the same recyclerView, perhaps after a refresh or re-initialisation (that still needs checking), the decorations accumulate and each row draws several dividers.

I'll keep a nullable dividerDecoration field on the activity. Before adding the new divider, I remove the previous one if it exists, then store the new one. An alternative is to check itemDecorationCount and skip adding. But that could leave our divider out when decorations were added elsewhere, or keep a stale drawable. Tracking our own instance only touches what this method added. On the first call the field is null and nothing is removed. A test should call the setup twice and assert that itemDecorationCount rises by one, not two.